Many Robolectric test classes each carry the same boilerplate. Each one starts a fresh stub server, points the app at it and logs in with the standard phone before every test, then stops the server afterwards. This copy-paste makes the suites noisy and easy to drift apart. The logged-in setup should live in one shared place that these suites reuse, and their behaviour should not change.

Right now AccountTest, like TalentPoolTest, ProjectReportsTest, SignRecordTest, IncomeCapTest, CopyTaskTest, StaffAddByIdCardTest and MineAndSettingsTest, declares a package-visible `StubServer server` field. Its `@Before` calls `StubServer.start()`, `AppTestSupport.pointAppAt(server)` and `AppTestSupport.logIn(server, AppTestSupport.PHONE)`, and its `@After` calls `server.stop()`. I'll pull that into a shared base class, LoggedInTest, in the `com.brarito.customer` package, and have each suite extend it. I prefer that to a JUnit rule because the test bodies refer to `server` directly, for example `AppTestSupport.openMain(server)`. A protected inherited field keeps all those call sites unchanged.

Things to watch for. The base field must be visible from subpackages such as `ui.workers`, so it has to be protected or public, not package-private. Each subclass keeps its own `@RunWith` and `@Config`, and CopyTaskTest keeps its custom qualifiers. JUnit runs inherited `@Before` and `@After` methods, so a fresh server per test still holds. The seeded-account comments are lost along with the setup. The imports for `After` and `Before` go away in each file. There is no new behaviour to test beyond the existing suites still passing unchanged.